The map fragments misbehave around their lifecycle and markers. If the user starts sharing a run and then leaves the screen before the map screenshot and avatar have both loaded, the share work keeps running and can try to show its dialog or toast on a view that no longer exists. Hiding kilometre markers can crash when the toggle icon has not been set up. After markers are removed, they are still kept in the list. Sharing should stop cleanly when the view goes away, and hiding markers should always be safe to call.

Right now the share flow in MapControlFragment zips getMapScreenShot() and getUserAvatar() with Observable.zip and subscribes. It never keeps the result, so nothing can cancel it. If the view is destroyed while either source is still pending, the callbacks still fire and go on to build the dialog or the failure toast. I want to keep the Subscription in a field and call unsubscribe from onDestroyView, before super. I am choosing onDestroyView over onDestroy because the callbacks need the view, and the fragment can outlive its view. The null check covers the case where the user never tapped share.

hideKmMarker reads mIvShowKm.getDrawable().getLevel() to decide whether markers are showing. If it runs before that ImageView is bound, or in a subclass that never binds it, the call throws a NullPointerException. When the icon is missing there is no toggle state to respect, so the best fallback is to hide the kilometre markers outright and return.

The marker removal loop calls remove() on each Marker but leaves them in mMarkerList. Later code that iterates or checks the list then sees stale, removed markers, and the list keeps growing on each redraw. Clearing the list after the loop fixes this. RouteFragment has the same pattern with kilometerMarkers and needs the same clear.

Tests should cover three things. First, leaving the fragment mid-share should produce neither a dialog nor a toast. Second, hideKmMarker with a null mIvShowKm should hide the markers and not throw. Third, after hiding, the marker list should be empty.